TransferAccountViewModel's hashCode mixes in display or position details: the external-account flag, the list index and the side radius. Two view models for the same account can therefore hash differently, which breaks hash-based lookups and de-duplication. The hash should depend only on the account's identity.

Today hashCode starts from mIsExternalAccount and then folds in mIban, mIndex, mAllowedForDefer, mAllowedForPermanent, mSideRadius (as its raw float bits, with +0.0f adding 0) and mExternalId. The index and the corner radius are presentation state. They change when the same account is shown at another position or with another shape, so an otherwise identical account gets a new hash. equals is probably keyed on the account's data rather than on layout, so I still need to check it. If it ignores any of these fields, the contract is broken and HashSet or HashMap lookups miss.

I am keeping mIban, mAllowedForDefer, mAllowedForPermanent and mExternalId, seeding the result from the IBAN, and dropping the other three. Removing fields only loosens the hash, so it stays valid for any equals that compares at least the fields that remain. A test should build two models that differ only in index, side radius or external flag and assert they hash equally, and check that a null IBAN or null external id still hashes without error.